The camera setting model still compiles against the old SDK packages for its logging and handler utilities, base model, business response, SDK entry point and device bean. The SDK now ships these under the calverex packages, and the entry class is ThingSdk instead of TuyaSdk. The model should build and run against the new packages. It must keep registering and unregistering with the SDK event bus exactly as it does today, in line with the other camera models being moved.

Right now CameraSettingModel imports L, SafeHandler, BaseModel, BusinessResponse, TuyaSdk and DeviceBean from the old packages. In the constructor it calls TuyaSdk.getEventBus().register(this), after initAllFuncList, which has to run after mShareBusiness exists. In onDestroy it calls mShareBusiness.onDestroy() and then TuyaSdk.getEventBus().unregister(this). The need comes from the SDK moving those classes to calverex packages and renaming the entry class to ThingSdk. The other camera models (ControlBoardModel, SoundCheckModel, CameraElectricModel and the rest) are moving the same way, so I keep this file in step with them. I won't add a wrapper around the event bus here. The job is a rename, and a direct call matches the sibling models.

I only move what the new SDK provides. IControlCallback, Business and TuyaUser stay on their current imports, as the sibling models do for Business and TuyaUser. Whether those classes still resolve under the current packages needs a look. The cameralib imports and EventSender stay untouched. The order of calls stays the same: the function list is built after mShareBusiness, and registration happens after that, with the two teardown calls keeping their order. A test should check that the model registers with ThingSdk's event bus when it is built and unregisters in onDestroy, so camera notify events still reach it and nothing stays attached after teardown.